The event home screen's new Compose views, namely the due-payment banner, the due-payment modal, the web home page view and the general survey prompt, need the app's coloring. They cannot reach it because the application-level graph does not expose their entry points. The screen needs to be wired into the singleton graph so these views render with the app's theme instead of failing when they look up their dependencies.

Today ApplicationGraph implements a fixed set of singleton entry points, ending with the AI assistant's ColoringEntryPoint. Its only coloring accessor is coloringProvider(), which returns bindings.getAppColoringProvider(). The event home's compose views, DuePaymentRemainingComposeView, DuePaymentRemainingModalComposeView and HomePageWebViewComposeView, each declare an AppColoringManagerEntryPoint. FeedbackComponentComposeView declares its own EntryPoint, installed in SingletonComponent, with a `manager` property of type AppColoringProvider. None of these is a supertype of the graph, so the views' lookups have nothing to resolve against.

I add all four interfaces to the graph's implements list. The three AppColoringManagerEntryPoint interfaces probably declare accessors the graph already provides, so listing them may be enough. I still need to check their member names. The feedback EntryPoint's Kotlin `manager` property compiles to getManager(), and nothing in the graph implements that yet. I add it, returning the same bindings.getAppColoringProvider() so every view shares one coloring instance. I write the type fully qualified because it comes from app.theme2. The fragment injectors and FeatureGraph's web view dependencies change alongside this, and the feedback view switches to the real Hilt annotation. A test should attach each view under the graph and check that it receives the shared provider.